Split data match points should only be produced when payload splitting is turned on and the match point id actually has a matching custom activity rule. Today a non-null split configuration object is the only trigger, whether or not a rule applies to that id.

Right now `findCustomMatchPoint` reads `agentContext.getConfiguration().getSplitConfig()` and treats any non-null result as the signal to go on. Only after that does it call `CustomActivityUtils.findMatchingMethod` for the `mpid`. So the gate and the rule lookup are separate. An id with no matching rule still enters the block with a null `customActivityNamingRuleHolder`, and what happens to a null holder further down still needs a look. The object returned by `getSplitConfig` also says nothing about whether splitting is enabled. Accessor names on the configuration side are being renamed in related services, so relying on `getConfiguration()` from `AgentContext` probably needs rechecking anyway.

I want the gate to reflect both conditions directly. I check `agentContext.isPayloadSplitEnabled()` first, then use the result of `findMatchingMethod` for this `mpid` as `splitter`. When the flag is off, the registry is never touched. Inside the block, the holder comes from the same lookup, so it is non-null whenever the block runs. Later I could reuse `splitter` to avoid the second lookup.

Tests should cover three cases:
- With the flag off, no custom match point is produced.
- With the flag on but no rule registered for the id, the non-matching path is taken.
- With the flag on and a rule registered, matching proceeds.